The class that sends a queued context update once connections are ready is called `SendContextUpdate2`. That name suggests a second version of `SendContextUpdate` and says nothing about its job, so readers are confused. It should carry a name that says it sends the pending update.

In `VoiceChatController`, the code checks for a `pendingUpdate` once connections are ready. If there is one, it logs that it is sending the pending context update and launches a coroutine on `Dispatchers.IO` that builds `SendContextUpdate2(pendingUpdate, this@VoiceChatController)` and invokes it. The class sits next to `SendContextUpdate` in the same package. The "2" suffix says nothing about how it differs, namely that it flushes a deferred update. I'll rename it to `SendPendingContextUpdate`, which matches the log message and the variable name at the call site. Merging it into `SendContextUpdate` would mean changing its behaviour, and a plain rename keeps this change to naming only.

The class is internal, so only references inside the module matter. In this file that means the import and the one construction site. Other callers should be found by searching for the old name. The constructor parameters (`contextUpdate`, `manager`) and the invoke behaviour stay the same. No new test is needed beyond confirming the build passes and the existing pending-update path still fires once.